In HomeFragment, the method that builds the tab fragment list is called getList1(). The numeric suffix suggests a second variant that does not exist. I want the method to have a plain, descriptive name so readers and callers aren't misled. Its behaviour must stay exactly as it is.

Today getList1() makes a new ArrayList, fills it with fresh fragment instances, and stores that list in the list field. setMainView passes the result to MainViewpageAdapter before tying tabLayout to viewPager. The comment on the method warns that getQueryFragment depends on index 0 being the QueryFragment. A rename doesn't touch that ordering, so the assumption still holds. The "1" suffix carries no meaning, and getList is the natural name.

I'm only renaming the method. I'm not merging it into a getter for the list field or caching the instances. The comment says each call builds fresh fragments and replaces list, and changing that would affect adapter behaviour. I'll rename the method and update the call in setMainView. Other files that call getList1() need a search and an update too, and I should check that no existing getList in the class hierarchy clashes with the new name. There is no behaviour to test, so a clean compile and the home tabs still appearing are enough.